Our view lookups still cast the result of findViewById to the target type, as in (TextView) rootView.findViewById(...), even though the generic findViewById infers the type from the assignment. These redundant casts clutter the adapters, fragments and activity, draw lint warnings, and sit inconsistently beside lookups that already omit them. I'd like them gone across the app without changing behaviour.

In this adapter the check-in list item view looks up checkinClubTV and checkinDateTV with explicit TextView casts. CustomCheckInViewHolder does the same for checkinRowDateTV (TextView) and checkinRowLV (ListView). Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. That is probably why lint flags them, and they are also inconsistent with other lookups that already drop the cast, such as rowClubAddressTV. Removing them only deletes noise: the declared types stay the same, so the same views are bound and the same runtime cast happens implicitly.

I'm keeping the edit purely mechanical. I'm not renaming anything, not moving to view binding, and not touching the null handling around convertView, so the risk stays low. The one case needing care is a call whose result is not assigned to a typed variable, because there a cast would still be required; every one here is an assignment. The same cleanup applies to the other adapters, the fragments and MainActivity. No new test is needed; successful compilation and the existing screens rendering as before are enough.